The card-scaling code in the manual library fragment is very hard to read. The key values have meaningless names: the reference card dimensions are `sw22`/`sh22`, the scale factor is `d`, the measured card size is `w22`/`h22`, and the vertical offset is `ts`. The comments also refer to "d" and "ts" by name. Anyone tuning the height-limited or width-limited scaling has to reverse-engineer what each value means. Please rename these values so their roles are clear, update the comments to match, and keep the scaling and text-size behaviour exactly as it is today.

The method first computes two reference sizes in pixels from the density: 280dp for card width and 409dp for card height. It then compares a target derived from the screen against those references. There are two branches. If `maxHeight * 0.6577` rounds to less than `maxWidth`, the factor is targetWidth over the width reference. Otherwise, if `maxWidth * 1.46` rounds to less than `maxHeight`, the factor is that value over the height reference. If neither holds, no scaling happens. Inside each branch the code reads the card's height and width, computes a Y offset of `(h*d - h)/2` so the centre-pivoted scale keeps the top aligned, and picks text-size bands by the factor. It then applies scale, Y and text sizes to `exampleBook22` or `exampleBook33`, depending on whether `sampleBook` is null.

The problem is only naming. `sw22` and `sh22` read like "screen width/height 22", but they are reference card dimensions in pixels. `d` is the card scale factor, and `ts` is a vertical offset. `w22` and `h22` are the measured card width and height. I will rename them `refCardWidthPx`, `refCardHeightPx`, `cardScale`, `offsetY`, `cardWidth` and `cardHeight`. The `Px` suffix on the references matters because they are already density-multiplied, while `cardScale` is a unitless ratio.

The comments mention the old names directly: "d ≈ 1.62", "so ts is 0", "multiplied by d", "At d = 0.8". I will rewrite them with the new names and rewrap the longer lines. The worked numbers stay as they are, since they describe behaviour that is not changing.

I considered going further. The two branches duplicate the text-band logic and the scale/offset application almost line for line, so a helper that takes `cardScale` would remove about half the block. I am holding back on that here. Doing it together with the renames would make review harder and risks subtle drift between branches. For example, the first branch returns early and the second does not, and a merge would have to preserve that. The same goes for the misspelt `disiggnerTextSize`, the unused `cardWidth`, and the odd `targetWidth` in the second branch, which is really a height. These are worth a later pass, but renaming everything at once widens the change without need. `viewHolder.disigner` is also a field on the view holder, so renaming it would touch other code.

The edge cases stay the same. If layout has not run, `getHeight()` returns 0, so the offset is 0 and Y is set to 0. The band boundaries stay strict less-than comparisons at 0.7, 0.9, 1 and 1.3. Scales of 1.3 and above keep owner text at 12 and set designer text to 10. I need to make sure each `d` in both branches becomes `cardScale`, including inside the `setTextSize` multipliers, and that no local shadows another. Each branch declares its own `final float cardScale` and its own `offsetY` inside the if/else, which is fine in Java because the scopes are separate.

Nothing outside this method should need changes, since all renamed identifiers are locals. That still deserves a quick search to be sure. For testing, a check should pin the outputs for representative screen sizes: one in the height-limited branch, one in the width-limited branch, and one where neither condition holds. For each, record the scale, the Y offset and the five text sizes, and confirm they match the current values. It is also worth covering the zero-height case before layout.